Several Robolectric tests each reach a screen from the 我的 tab by repeating the same steps: start the main screen, wait, open the tab, wait, tap an entry, then take the next started intent. This duplication is spread across the share-to-friend, web view, PDF viewer, image selector and chat room tests. The navigation should be written once so every test that starts from the profile tab does it the same way and stays short.

In the share-to-friend test, I start MainActivity, run the looper for 1000, click main_tab_item_mine, run 1000 again, click setting_my_host_lectures, and then pass nextStarted(main) through resolved and start. The web view, PDF and image selector tests repeat the same sequence, one with setting_my_sectary instead. The chat room test does it twice. I don't want each file to own its own copy of these timings and view ids.

The shared helper belongs in AppRun, because start, run and nextStarted already live there. It takes the entry's view id and returns the intent that entry sent. The main activity reference is only needed to read that intent, so callers can drop it along with their MainActivity import. I leave resolved at the call sites because the secretary chat intent is started directly without it. Each test then keeps only its page-specific assertions, and this one still grabs the WebView under R.id.x7f0a0d56 and its "control" bridge. Behaviour should not change, so the existing tests passing unchanged is the check.